Nullable fields, parameters and return values across the player controllers and many other classes carry an odd project-local annotation, `@Nullable3`, instead of the standard JetBrains one that sits next to `@NotNull`. Tools and Kotlin callers don't recognize it as a nullability hint. These spots should use the recognized annotation so that null checks and warnings work consistently.

Right now ExoVideoPlayer marks its `player` field, the `getPlayer`/`setPlayer` pair and the `seekTo` listener parameter with `@Nullable3`. It imports only `org.jetbrains.annotations.NotNull`, so `@Nullable3` probably resolves from the `unnamed` package, as BitmapExKt's explicit `unnamed.Nullable3` import suggests. Static analysis and Kotlin interop don't understand `@Nullable3`, so these nullable positions are effectively unannotated. I'll import `org.jetbrains.annotations.Nullable` and swap every use in this file. The class comment already says `player` is null before load and after release, so the annotation is correct here.

The same swap has to happen in MediaPlayerController. ExoVideoPlayer overrides its `seekTo`, and the interface and implementations should agree. It also has to happen in VideoPlayTimeController and the other classes that use `@Nullable3`. After that I should search for remaining references and for the `Nullable3` declaration itself, which may become dead. This is annotation-only, so nothing changes at runtime. A compile check is the main test, possibly plus a lint or inspection run confirming that nullable warnings appear on unchecked `getPlayer()` uses.